In the contact detail screen, the observer on commonEnterpriseInMeeting names its lambda parameter `it1`. That name says nothing about the value, which is the list of enterprises shared in the meeting. Readers have to trace the LiveData to learn what it holds. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Inside observeDtail, the lambda parameter `it1` is the list of enterprises. When the list is non-empty, the code does four things. It shows the company container. It shows the switch button only when the list has more than one entry. It replaces datasList with the list. It then asks the view model to resolve the current company. The name `it1` is probably just a leftover from nested lambdas. It makes the size check and the copy into datasList harder to read than they need to be.

I'm renaming it to `enterprises` at its declaration and at every use: the emptiness check, the size check, and addAll. Keeping the implicit `it` would still leave the meaning unclear, so an explicit name is better. This is purely cosmetic, so there is no new logic to test. Existing tests, or a manual check that the switch button appears only for two or more companies, should behave the same. The same kind of renaming is going into related files: `members2` and `members1` get meaningful names too.